The deck-availability update still relies on project-local helpers, app.text.StringUtil and app.sql.PlaceholderUtil, to build its "IN (...)" query, and it imports LockState from app.model. The other DAO callables now use Room's own utilities. This one should match them, so the data layer has a single placeholder-building path.

Right now UpdateDeckAvailabilityCallable builds its SQL in three steps. It seeds a builder with app.text.StringUtil.newStringBuilder("UPDATE decks SET availability=? WHERE id IN ("), calls PlaceholderUtil.appendPlaceholders(ids.size(), builder) to add one "?" per id, and then closes the parenthesis. Sibling callables such as GamePlayerTeamUpdateCallable already use androidx.room.util.StringUtil, so I am switching this one too. Room's newStringBuilder() takes no argument, so I append the prefix myself. Room's appendPlaceholders takes the builder first and the count second, which is the reverse of the old helper, and I need to be careful with that order.

The placeholder count still has to equal ids.size(), and binding still starts at index 2 after availability. An empty list produces "IN ()". I am leaving that behaviour as it is. LockState now comes from model.deck, so I should check that nothing else still imports the old app.model path. A test should run the update with several ids and confirm that exactly those decks change availability.